In the settings screen, the user agreement, privacy policy and ICP record links open the about screen, which is the wrong activity for a plain web page. They should open the app's general web view activity instead, matching the login and register screens. Logging out also fails: the request for the unlogin endpoint puts no slash between the base app URL and the path, so the address is malformed and the server never receives the logout.

Right now the settings activity starts MySettingAboutActivity for three links and passes the page as the "webUrl" extra. Two of these are bundled asset pages, the user agreement and the privacy policy. The third is the external ICP record site. The login and register screens are moving their agreement and policy links to com.valvinor.capsule.WebActivity, so settings should point there too. That keeps the same "webUrl" extra and the same URLs, and only the target class changes. I use the fully qualified name rather than adding an import. That way the settings file's imports stay as they are, and it is clear that the class lives outside the my package. Someone still needs to check that WebActivity reads "webUrl", loads both file:///android_asset pages and https addresses, and is declared in the manifest.

GetUnLogin builds its URL as getString(R.string.app_url) + "v1/my/unlogin". With the base URL probably now lacking a trailing slash, that joins the host and path with nothing between them. Adding the leading slash fixes this. The other request builders should be checked for the same joining rule. A test should click each of the three links and assert that the started intent targets WebActivity and carries the expected webUrl. It should also trigger logout against the stub server and confirm that the request reaches the /v1/my/unlogin path with the bearer header.